The orders-and-coupons test (Job 41) launches OrderActivity and CouponActivity directly. It never checks that a user can reach either screen from the app itself. If the mine tab's grid stopped opening them, or opened the wrong screen, the test would still pass. Both cases should begin the way a user does: sign in, open the main screen, go to the mine tab past the parent check, and tap the my-orders or coupons entry in its grid. The assertions on orders and coupons stay the same. This matches how neighbouring tests are being reworked to enter through real navigation.

Right now both tests in this class open the screen under test with app.start(OrderActivity.class) or app.start(CouponActivity.class). The paid-order case first creates an order through api.aliOrderTrade and marks it paid with Backend.shared().store.payOrder. It then starts OrderActivity and taps the first row. The coupon case starts CouponActivity and taps the second row. Neither test touches MainActivity, so the route from the mine tab into these screens is never exercised. I want the tests to arrive the way a user does, and app.follow gives that: it picks up the activity that the tap actually launched.

Both tests need the same entry path, so I'll write one private helper, mineTabEntry(position). It calls AppContext.setVerify("parent") so the mine tab counts the parent check as already passed. It starts MainActivity, taps tab 4 of main.vb.viewpagerTab, finds function_recyclerview, waits for the view holder at the given position, and taps it. Orders sit at position 0 and coupons at position 1; the helper's doc comment will record that. Each test then calls app.follow(OrderActivity.class) or app.follow(CouponActivity.class). Everything after that stays as it is. I'm choosing a small helper over copying the block twice, which is what TeacherReviewTest does inline. I don't want a shared utility yet, because the teacher case needs more than a tap. It waits for a 9-item grid and scrolls to position 8, so its needs differ from the simple case here.

There are a few edge cases. The grid fills asynchronously, so I use app.until on findViewHolderForAdapterPosition before tapping. That holds for the first two positions, which should be laid out without scrolling. I'm assuming the user signed in for these tests sees a grid whose first two entries are my orders and coupons. That is probably true for a non-teacher account, but the grid's order still needs a look in the mine fragment. If the parent check isn't set, the tap probably lands on a verification screen instead, and then app.follow won't find the expected activity. setVerify must therefore run before MainActivity starts. The imports for AppContext and MainActivity go in, and the class comment should say these jobs now begin at the mine tab.

The tests should still pin down the same things: a paid order opens on its details, an unpaid order shows no shipping line, and the coupon for given products lists exactly one row titled 年度会员. On top of that, app.follow will now fail if grid entry 0 or 1 opens anything other than OrderActivity or CouponActivity.